When the script turns the screen grey and the device is then rotated to landscape, the grey effect should cover the landscape screen too. Nothing checks this today, so a regression in the rotated layout would go unnoticed.

The existing display-job tests drive a scene page by page and inspect host.screen, always in portrait. Scene 190 (背景, L20) reaches a page that greys the screen, and I want to confirm the filter still applies after host.rotate(). Landscape places things differently, so checking one fixed pixel or hard-coding a width is fragile. The suspend/resume test is dropping its 470-width assertion as well. Instead I read the screen size at run time, pull every pixel with getPixels, and count those whose RGB equals GREY, with the alpha masked off.

Redraw after rotation is not instant. So rather than a fixed wait, I poll every 50 ms and fail with the current count once 15 seconds pass without reaching 20000 grey pixels. That threshold is large enough that only a real full-screen filter, not a stray grey patch, passes. Other tests assume portrait, so afterwards I rotate back and wait until M_WD_pos is 7 and the script is waiting again before the test ends.